GridFilterItem is hard to read because several locals have meaningless names: a boolean called z2, a view called inflate, a string called str and an index called indexOf2. There is also a redundant cast on a null argument. Anyone working on the grid filter has to re-derive what each variable means: the expand state, the title view, the currently selected value, and the position of the "unlimited" option. Please give these locals descriptive names and drop the needless cast, without changing any behaviour, so the class is easier to maintain and review.

The class works, but four locals hide their meaning. In the method that syncs the expand button, z2 starts as true, becomes false when row is below 2, and is then passed to expandButton.setSelected. The comment already says a selected button means expanded, so the variable is really "expanded". In the title-building method, the view inflated from search_filter_listitem_checklist_label_v2 is called inflate. That name repeats the inflater method name. The view holds the name TextView and the expand ImageView, gets hidden when data.name is empty, and is returned as the title. I'll call it titleView.

In the option click handling, str is the value that queryFilter currently stores under data.selectkey. It is compared with the tapped entry's key to decide between clearing the selection and replacing it, so "selected" fits. In the index lookup, indexOf2 is the position of the search_senior_filter_unlimited string in arrayList, which is the fallback when no earlier match is found. "unlimitedIndex" says exactly that and sets it apart from the earlier indexOf local in the same method.

I'm keeping this to renames instead of reshaping the code. The PatchProxy dispatch blocks and the literal visibility values 8 and 0 are odd, but changing them goes beyond the readability goal and carries real risk. The only non-rename edit is removing the (ViewGroup) cast on the null root passed to inflate. Since the first argument is an int resource id, the call probably still resolves to the inflate(int, ViewGroup) overload on what is presumably a LayoutInflater. I should confirm it compiles to the same overload. If another two-argument overload took an int first, the cast would be needed for disambiguation.

Edge cases are about keeping behaviour identical. The expanded flag must still default to true and flip only when row < 2, including the row == -1 default. The title must still be hidden when the name is empty. Tapping the already-selected key must still uncheck it and remove the filter. The unlimited fallback must still return its index only when it is >= 0, and return -1 otherwise. Each rename has to cover every use inside its method, and none of the new names may collide with an existing field or local in the same scope. In particular, `selected` must not clash with anything in the click handler, and titleView with nothing in the title method. These are all method-local, so no other file should need updating.

Existing tests should pass untouched. If I add coverage, it should pin the observable behaviour that the renames touch. The expand button should be selected when the row count is at least 2 and unselected below that. The title view should be GONE for an empty name. A second tap on the same option should clear selectkey, and a tap on a different one should replace it. With no match, the index lookup should fall back to the unlimited option's position, or to -1 when that option is absent.